The "More Apps" screen class is written against names that are hard to read and maintain. It uses a single-letter activity base class, `Res` for resource ids, and terse calls for the HTTP queue, request, listeners, action bar and null checks. A maintainer cannot tell which library API each call means, and the build is probably broken against the support, Volley and Kotlin runtime libraries. Rewrite the screen with the libraries' public names. Its behaviour must stay the same: the three-column grid, the title, the filtered list, the toasts and the double-back exit.

Right now ListApp extends `android.support.v7.app.c` and imports ids from `prirerel.videostatus.dpstatus.Res.id`. It calls methods like `a(...)`, `g()` and `actionBar.a(true)` for toolbar setup. It builds its request with `com.a.a.a.k.a`, `com.a.a.a.h`, `com.a.a.n.b` and `com.a.a.n.a_2`, and uses `a.d.b.c.a()` / `a.d.b.c.b(...)` for null handling. What each of these means is unclear from the names alone. The surrounding logic makes it inferable: a request queue, a JSON object request with success and error listeners, an AppCompat action bar with up-navigation and a title, and Kotlin's runtime checks. Those names probably don't match the artifacts the project builds against, so I want the public names throughout.

The approach is a one-to-one rename, with no restructuring. The base class becomes `AppCompatActivity`, and `R.id` replaces `Res.id` for no, rateus, recyclerView, toolbarmain and yes. Toolbar setup uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("More Apps")`. The grid keeps `GridLayoutManager(context, 3)`, cast to `RecyclerView.LayoutManager`. The adapter cast becomes `RecyclerView.Adapter`. On the network side, `Volley.newRequestQueue`, `JsonObjectRequest` with method 0, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `requestQueue.add` replace the opaque calls. I could rewrite this idiomatically, for example dropping the Kotlin `Intrinsics` calls for plain Java null checks. But that would change behaviour, such as which exception is thrown, so I keep the semantics and only rename.

The null-handling mapping needs care. Each `a.d.b.c.a()` sits inside an `if (x == null)` branch, so it becomes `Intrinsics.throwNpe()`. The two-argument form after `getJSONArray("Sheet1")` becomes `checkExpressionValueIsNotNull`. The one in `onOptionsItemSelected` becomes `checkParameterIsNotNull(item, "item")`. The Package_Name comparison inside a negation is an equality test, so it becomes `Intrinsics.areEqual`, which stays null-tolerant, as the existing comment assumes. The toolbar NPEs are still caught by the existing `NullPointerException | IllegalArgumentException` handler, and the request is still sent afterward.

Some edge behaviour must stay identical. A row without Package_Name still throws JSONException and shows "Error while Requesting" in place of the list. Rows matching this app's package are still skipped. A failed request still shows "Not Load Suggested apps", and a NullPointerException around the request still shows "Exception check yout network". The back-press logic keeps its `Math.abs(timeNow - lastBackTime) > exitDelay` comparison and only swaps the null-throw call. The toast helper `org.a.a.a_2.a` is also unclear, but I'm leaving it alone here; it still needs a look separately.

The same renaming has to land in the sibling activities that share these patterns. MainSearchVideo and DpListActivity use the same Volley, AdRequest, InterstitialAd and SimpleArcLoader types, and there's a new TextDisplay screen written directly against Volley. Otherwise the project ends up with both naming schemes at once. I should also confirm that `R` is the generated resource class for this package and that nothing else still imports `Res`.

For verification, the first bar is a clean build. Beyond that, a test should check that the screen shows "More Apps" with up-navigation, and that the grid uses three columns. Given a stubbed Sheet1 response, the entry whose Package_Name equals the app's own package must be absent. A row missing that key should show the error toast, and a network error should show the load-failure toast. A double back press inside the exit delay should cancel the toast rather than show it again.